The outline panel's delete handler, along with the other panel code around it, refers to its controller's state through short, meaningless names like Z0, S0, K0, K0.C, K0.G and B1. This makes the delete flow hard to follow and hard to review: the reader can't tell which field is the selection, which is the adapter, or what the sort key is. I want these members to have descriptive names throughout the outline and thumbnail panels and their tests. Behaviour must stay exactly the same, including the ordering and the skipping of children whose parent is also selected.

The delete click listener starts by setting a change flag on the panel, Z0, and it does this even when nothing is selected. It then sorts the selection list S0 in ascending order by the integer K0.C returns for each node. It walks that list backward and skips any node whose parent is also in S0. For each remaining node it does a document-side step when the entry has a doc and link, calls K0.G(node) regardless, and at the end calls B1() and K0.notifyDataSetChanged() once. K0 is plainly the list adapter, C gives a node's row, G removes a node, S0 is the selection, and B1 clears it. The problem is only readability. Nothing is functionally wrong.

I'll rename these on the panel and adapter to outlineChanged, selected, adapter, rowOf, remove and clearSelection. The comments that describe the ordering invariants get the same names so they stay accurate. Renaming a member means every other caller has to follow. The move click listener uses S0, J0 and R0, which become selected, pdfViewCtrl and moveDialog. The thumbnails toolbar listener uses u1, j1/k1/l1, x1.e/f and O0. The panel tests touch g2, J0, P0, x1, S0 and more. I'm doing it as a coordinated rename instead of adding descriptive aliases alongside the old names, because aliases would leave two vocabularies in place, and the goal is clarity.

The behaviour has to stay identical. That covers the ascending sort by row, the reverse walk so the highest rows go first, the parent-selected skip, removal still running for entries without a doc or link, the flag being set before anything else, and the clear and notify happening once after the loop. The existing panel tests, updated to the new names, should still pass unchanged in what they assert. That is what confirms nothing moved. Any remaining references to the old names elsewhere still need a search before building.